The device test Javadoc comments start with labels like "E1", "E2", "E5" and "H8". Other test files use them too. The labels seem to point at items in an outside checklist. Someone reading only the code cannot tell what they mean, and they can drift out of step with whatever they once referred to. The comments should describe only the behaviour each test covers, with the labels dropped. Each comment's actual wording should stay as it is, so the documentation reads cleanly on its own.

In DeviceBindTest, the class Javadoc reads "E1 the device hub, E2 binding devices". Each test method's comment also starts with "E1:" or "E2:" before the real description. That covers hubListsTypesAndOpensTheirLists, watchBoundByScannedImei, bpMeterBoundByScan and breakerBoundThroughTuyaCloud. The same habit shows up in BrandWatchTest (E5–E8) and PointsAndBalanceTest (H8). The codes carry no meaning inside the code, so they are noise for anyone reading the tests, and they would mislead if the scheme behind them ever changed.

The fix is to remove the prefix and leave the description alone. Where removing it leaves a lowercase sentence start, I capitalise the first word. So "a watch is bound…" becomes "A watch is bound…", and the class comment becomes "The device hub, binding devices." I considered swapping the codes for something self-explanatory, such as section names. But each description already says what the test checks, so any extra tag would only repeat it.

The edge cases are small. One BrandWatchTest comment is multi-line, and there the prefix is only on its first text line. The brand-name class comment keeps its Chinese brand names and loses only the "E5"–"E8" markers. This is purely a comment change, so test names, assertions and setup stay untouched, and no behaviour or new test needs pinning down. The suite should simply still compile and pass as before. Other test files probably carry similar labels, so I should search for the remaining letter-digit prefixes in the test sources and clean them the same way for consistency.